Several fields in BattleMenu have names that do not say what they hold. For example, the main menu table is called frameSetA, the menu-open flag is inTargetMenu, and the current list is activeList. This makes the class and its tests hard to read. The fields should get names that match their meaning, and the tests should use those names.

In BattleMenu, many statics carry names that mislead. frameSetA is really the main menu item table. activeList holds whichever menu is showing. inTargetMenu is true whenever a menu is open. Other fields have the same problem: inputKey is the map id, chapter is the gold count, and countersA holds hero HP. I am giving them names such as mainMenuItems, currentMenu, menuOpen, mapId and gold. The code around them also points this way already. The flags comment talks about an allocated chapter count, which fits maps better than chapters.

The tests read these fields reflectively by their string names. So StartTest, PayTest and TitleTest each have to change in step with the rename. Otherwise the lookups fail at runtime and nothing catches it at compile time. In StartTest, the check after SOFT_LEFT still needs to pin down two things: that a menu is open, and that currentMenu is the same object as mainMenuItems. That keeps the identity check rather than only comparing the contents. Any other reflective references probably need a search as well.